The stats screen and several other screens don't build or can't get their view models. StatsViewModel isn't set up for Hilt injection, and the state it produces doesn't match what the screen and the state class expect. Make the stats screen compile and load its data again.

StatsViewModel has an @Inject constructor but no @HiltViewModel annotation, so hiltViewModel() in StatsScreen has nothing generated to build it from. Downloads, Library and Queue view models have the same gap, so I'm annotating all four the same way rather than wiring factories by hand. Inside the flatMapLatest, StatsViewModel builds StatsState with byShow and byDay as named arguments. The state class probably declares shows and days, so I'm renaming the arguments to match. The values stay the same: the ShowLine mapping over byShowRows, where the show lookup may be null, and the byDay list from stats.byDay(p.days ?: 30).

ShowLine is internal but sits inside a public state. It has to become public, or the public StatsState exposing it won't compile. The screen also changes around this: period switching goes through model.setPeriod, and the pill and color parameter names move. I still need to check that setPeriod exists on the view model. A test should load each period, including one whose days is null, which falls back to 30. It should also check that loaded turns true and that a row with no matching show keeps a null show.